Node pages cannot show their window, float or inline picture ads. The only fetch by ad URL returns the old AdInfo bean, which the new ad-display code cannot use. Pages need to fetch a node's ad by its URL in the new advertising body format, so each ad can be shown under the URL it came from.

The PaperApiService interface has fetchAdInfoByUrl, a @GET with a dynamic @Url that returns Observable<AdInfo>. The new ad presenter works with AdvertisingBody instead. It calls setOriginalUrl on each result and gives it to showFloatAd, showAdByPopType and onAdListLoaded, and an image loader reads getCreative from it. I could map AdInfo into AdvertisingBody on the client, but then every caller would carry a converter and the two models could drift apart. So I'll declare a sibling method, fetchAdvertisingByUrl, in the same @GET @Url form, and let Retrofit deserialize straight into AdvertisingBody. The old method stays as it is for current callers.

Every implementation of these interfaces has to follow. ApiClient delegates to adService. RemoteDataSource composes ioToMain. NetworkPaperApi returns Observable.empty(), so requestAds's toList probably yields an empty list there. A test should check that the request goes to the exact URL given and that the response parses into AdvertisingBody.